The response-handler callbacks are hard to read because each override names its parameters differently. In the profile page they look like salaryHistory, salaryBook, hasNextPage and token. Elsewhere they are latitude, ssid, hotusers and so on. None of these match what the handler actually passes, and one of them, token, hides the activity field of the same name. Every override of gaganosucc, hahasucc and nonet should use one neutral, consistent set of parameter names across the app. Reading and changing a callback should not require checking which misleading name maps to which slot. Behaviour must not change.

Today every anonymous ShareJsonHttpResponseHandler in MyPagerActivity overrides gaganosucc, hahasucc and nonet with invented parameter names. The seven hahasucc arguments appear as data, allData, dataList, salaryHistory, salaryBook, hasNextPage and token. Nothing in the callers uses any of them except data. The tags callback even carries a comment warning that tags come from the "dataList" key of data and not from the dataList parameter. The names actively mislead. Other activities do the same with different inventions: latitude and ssid in Call, af, dfdf and as in MainActivity, index, balcne and newPk elsewhere. So a reader cannot carry knowledge from one callback to the next.

The worst case is the token parameter. Both getQiniuConf handlers cache a bucket and a token into activity fields, and the parameter shadows the field. Both handlers need MyPagerActivity.this.token, and one has a comment explaining why. Forgetting the qualifier would silently assign the local parameter and leave the upload token stale. That trap exists only because of the naming.

I could give each slot a meaningful per-call-site name, but the slots are generic. Their meaning varies by endpoint, and most handlers ignore everything but the first. Instead I apply one neutral scheme everywhere. gaganosucc takes errorMsg and errorCode, and nonet takes e. hahasucc takes data (or data_o where the object is unused, and jsonObject stays where a body already reads it by that name), then data_l2, data_l, data_i, data_d, data_boo and data_s. The names then only describe the type and position, which is all the handler contract reliably promises. I apply it to MyPagerActivity and to the other activities and the Call base class, so the convention is uniform. Where an override needs a parameter as final, like errMsg captured in NiChengActivity's runnable, I keep that capture intact and rename only what is not referenced.

Once the parameter is data_s, nothing shadows the field. In the first getQiniuConf handler I drop the qualifier and the comment that justified it, and write token plainly. The second handler can keep its MyPagerActivity.this.token; both forms reach the same field. One thing still needs a look. An unqualified token inside the anonymous class binds to an inherited member first if ShareJsonHttpResponseHandler or its ancestors declare a field called token. If one exists, the qualifier has to stay. I also rewrite the tags comment so it just says tags come from the "dataList" key of data. The remark about the parameter no longer makes sense.

Edge cases are mostly about references inside bodies. Every use of a renamed parameter must follow the rename, and the final modifiers in MainActivity's hahasucc must be preserved for the captured values. In the avatar and cover-URL edits, the first argument becomes data_o, and I need to confirm those bodies never read data. Any other subclass of the handler across the project probably wants the same treatment for consistency, though nothing forces it at compile time.

A test should pin down that behaviour is identical. After getQiniuConf succeeds, both the bucket and token fields of the activity hold the values from the response object, in both the cover and avatar paths. The profile tags are still parsed from data's "dataList" key. The tags failure and no-network paths still call showTagsFailed, and the edit failure paths still call showEditFailed, as before. A clean compile across all handler subclasses covers the rest.